The pay repository crashes if any of its request methods is called after the repository has been released and its subscriptions holder is gone. This can happen when a screen triggers a purchase, recharge, status check or payment-permission check late, for example during or after teardown. Every public request method on the repository (fund and contact purchases, order payments, both recharge variants, service status, the can-charge check, and whale-coin purchase) should quietly do nothing in that state: no request sent, no crash, no view callback. While the repository is alive, behaviour must stay exactly as it is.

Each request method in PayRepository builds a Subscription from ApiFactory.getPayAPI(), composes it with RxSchedulers.switchSchedulers(), and probably registers the result with the repository's `subscriptions` container so it can be cancelled later. The problem is that `subscriptions` can evidently be null, most likely because the repository's release path unsubscribes and then clears the field. Any method called after that point fires the network request and then probably dereferences `subscriptions` to add the new subscription, which throws. Before I rely on this, I still need to look at where the field is nulled and how the subscription is added in each method.

The cause is not one method but the shared pattern: all ten entry points (buyExternalFund, buyInternalFund, buyUserContact, payContact, payBp, both recharge overloads, getPayServiceStatus, userCanCharge, buyUseWhaleCoin) rely on `subscriptions` being present. So each one gets the same guard. I put it at the very top of each method, so that if `subscriptions` is null the method returns before anything is built or subscribed.

I considered two alternatives. Checking for null only at the point where the subscription is added would avoid the crash, but the request would already be running. Its result would then reach a view that is being torn down, and nothing could cancel it. Lazily recreating the container would bring a released repository back to life and leak work past teardown. Returning early keeps the meaning of a cleared container, which is that this repository no longer issues work. Putting the guard in a shared helper would need more restructuring than this needs, and an explicit check at the head of each method is easy to see.

On edge cases: when the guard trips, the view receives nothing, neither a success call nor payError, showError or showErrorPop. That matches how the service recharge and buyUseWhaleCoin already treat a null ServiceBuyInfo, where no request is made and no callback happens. In those two methods, the new check comes before the existing `info == null` check. The order does not matter, because both paths return silently. If `subscriptions` is non-null, every method follows its current flow unchanged. This includes the per-method routing of server rejections and transport errors, and passing the server's msg through. There is a threading concern: if release can run on another thread between the check and the add, a race remains. I should check which thread calls release. It is probably the main thread, as the requests are.

Tests should pin down two things. First, after release, calling each of the ten methods neither throws nor touches the pay API, and the mocked view sees no interactions. Second, before release, each method still issues its request and delivers the same callbacks as before, so the guard does not change the normal path.